Several classes each carry their own copy of the "close a stream and ignore failures" logic, either as a private closeQuietly helper or as inline null-check-and-try blocks. The copies have drifted apart in how they report errors. Closing streams quietly should behave one way across the codebase, with no duplicated boilerplate.

In WebCopier the finally block calls a private static closeQuietly(Closeable). That helper returns on null, calls close, and prints the stack trace of any IOException. Utils has a copy that behaves the same. RestComunicationService has one that logs through DalmeviaLog.w. LocationFragment, CalcFieldsTask, ServiceCalcFields and GetAttachmentRequest write the same null-check-and-catch inline. The project already depends on Apache Commons IO, so I will call IOUtils.closeQuietly in every finally block and delete the private helpers. I prefer this to promoting one local helper into a shared utility, because the library method is already maintained and does the same job.

The edge cases are null streams and close failures. The library skips null and swallows IOException. The difference is that close failures no longer print a stack trace or produce the warning log. That loss is acceptable for cleanup code. The java.io.Closeable imports go away, and I still need to check whether the IOException imports are used elsewhere. A test should pin down that a null or failing stream in the finally block does not throw.